The composable lambda classes for list rows still guard their receiver parameters through a project-specific helper, `Equality.checkParameter`, in some files and through an unclear `lb.k_2` helper in others. The same null check is therefore spelled several ways across the UI code. That makes the guards harder to read and harder to keep consistent. The wanted outcome is that every receiver and argument check in these lambda bodies goes through the standard Kotlin runtime null-check and equality routines. The messages must keep naming the same parameters, and behavior must stay the same.

In `RowContent.invoke`, each branch casts its receiver, either a `RowScope` or an `AnimatedScope`, and then calls `Equality.checkParameter` with the parameter name, such as "$this$ScrollableRow" or "$this$FadeVisibility". Only after that check does it go on to `shouldExecute` or the padding layout. The helper lives in a `checks` package, and it is specific to this project. Sibling classes do the same job through `lb.k_2.f`, `k_2.e`, `k_2.b` and `k_2.c`, whose names are unclear. So one concept, a non-null parameter check, has at least two homes, and I'd rather these classes depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

The narrow fix is to swap the import of `checks.Equality` for `Intrinsics` and to call `checkNotNullParameter` at all three sites. I keep the existing string arguments exactly, so that any exception message still names the same parameter. I could wrap `Intrinsics` behind `Equality` instead, but that would keep the indirection this work is meant to remove. For the same reason, I won't touch the `shouldExecute` bit logic or the padding values.

The same treatment has to reach `OutlinedButtonContent`, `MapTypeChips`, `HtmlRowContent` and `ScreenSections`. In those classes, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual` and `c` becomes `checkNotNull`. That mapping is what I infer from how each helper is used, and I should confirm each one against its definition before replacing it. Once the call sites are migrated, I still need to check whether `Equality` has any other callers left. A test should pin down that passing a null receiver to each branch still throws with the same parameter name, and that non-null receivers go on composing as they do now.